The test KDoc comments open with requirement codes such as STORE-1, MIG-3 and PAPI-1..6. Those codes mean nothing to a reader of the tests and go stale. Each comment should just say in words what the test proves, so the tests read on their own.

The StorageTest class comment starts with "STORE-1, STORE-3, USER-1..3". MySqlStorageTest starts with "STORE-2". The takesAxoCoreTablesBesideAnotherDatabase comment starts with "MIG-3, STORE-2". The same kind of prefix appears across the other test classes: MigrationTest, AutoMigrationTest, PapiTest and CoreTest. The rest of each sentence already explains the behaviour, for example that what players save comes back after a restart on SQLite. So the codes add nothing, and they tie the tests to a list a reader may not have at hand.

I only strip the prefix. Where the remaining text now opens the sentence, I capitalise it ("On SQLite", "The same on MySQL"). Names that are already lowercase stay as they are, like axocore_players. I could reword the comments more, but keeping the wording keeps this purely cosmetic. Test names, assumptions and messages such as "AXOUTILS_TEST_MYSQL no está definido" stay untouched. Nothing behaves differently, so no new test is needed. The existing suites should simply still compile and pass. It is probably worth checking that no other test comments still carry such codes.